The static initializers build objects with extra syntax the compiler doesn't need. The block setup wraps `new BlockColbakSoul()` in parentheses before chaining setters, and the welcome achievement does the same with a casted null parent. Tidy both so they read plainly and are easier to maintain, without changing what they do.

In the static block, `block` is built by wrapping `new BlockColbakSoul()` in parentheses and then calling the chained setters: hardness 2F, resistance 10F, light 0F, name "ColbakSoul", texture, the rest. Java already binds the method call to the freshly constructed object, so the parentheses add nothing. I'll drop them and leave every setter, argument and the registration under id 179 exactly as they are. Behaviour should be identical.

The welcome achievement, which is probably in a sibling class, has the same wrapper, plus a `(Achievement) null` cast on the parent argument. The cast only matters if another `Achievement` constructor with the same arity could also take that null. I need to check the constructor overloads before removing it. If the call resolves uniquely without the cast, I'll drop it too. Compiling cleanly is the test, along with a check that the block still registers and the achievement still loads with no parent.